On the profile screen, the reduced 0.9 font scale does not affect the screen's own text. That text comes out at the normal size while the smaller scale only seems to reach later content. The whole profile screen should render at the reduced scale from the moment it appears.

Right now `ProfileActivity` calls `adjustFontScale(getResources().getConfiguration(), 0.9f)` in `onStart`. By then `onCreate` has already run `setContentView(R.layout.activity_profile)`, so the layout's text views were inflated with the original configuration. Their sizes were resolved under the old font scale, and changing the scale afterwards probably leaves them untouched. The fix is ordering. I move the call into `onCreate`, after `super.onCreate` and before `setContentView`, and drop it from `onStart`. That way it runs once, before inflation, instead of on every return to the foreground.

I still need to check what `adjustFontScale` does internally, for example whether it updates the resources' display metrics. That would tell me whether this timing is enough or whether overriding `attachBaseContext` would be the sturdier approach. I'm not restructuring it now. A comment will explain why the call sits where it does. A test should confirm that a text view inflated from the layout shows the scaled size right after creation, and that it keeps that size after the activity stops and starts again.